StateCallback no longer matches the renamed methods of EFingoService.TeamQueryCallback, so it stops compiling and the join-flow events reach no screen action. Its navigator behaviour (full team, state 2, state 1, back, home) must keep working under the interface's new method names.

StateCallback currently overrides onTeamFull, onCannotJoin, onCanJoin, onBack and onHome. Each one hides the loading indicator and then drives the navigator. The callback interface now uses generic names, and ReviewCallbackAdapter forwards join-listener events through them. Team-full goes to onFinish, already-other-team-member to onNotFound, already-team-member to onStart, and success to onSuccess. The simplest fix is to rename each override in place and leave every body as it is. The existing code has no spare set of old-named methods worth keeping beside the new ones.

The mapping I use is onTeamFull to onFinish, onCannotJoin to onNotFound, onCanJoin to onSuccess, onBack to onStart and onHome to onComplete. I still need to check that onLogout really ends in onComplete. I also want to check that sending already-team-member to navigateBack through onStart is intended. Tests should fire each adapter event and confirm the matching navigator call, with hideLoading first.